GrowthHelper and similar classes call EventBus and RxJava through unclear short names such as f(), x(), C() and q0(). Their intent is hard to read and differs from the library's documented API. They should use the named, readable methods, and behaviour should not change.

In GrowthHelper the constructor registers with EventBus.f().x(this). unregisterEventBus() calls EventBus.f().C(this). refreshData chains .q0(RxSchedulers.identity(...)) before subscribing with a KeyedObserver. Other files already use EventBus.getDefault() but still call .s(...) or .C(...), so the project mixes the two styles. I read f() as the default-instance accessor, x/C as register/unregister and q0 as compose. I'll swap in getDefault(), register, unregister and compose here, and post for s in the other files. I'm leaving the terminal .a(...) call alone because its meaning is less certain, and guessing would risk changing behaviour.

Elsewhere in the project the same renames are needed in callers. TodayReportV3GuidanceDelegate's registerEventBus() calls C, which is unregister, and that naming mismatch still needs a look. Tests should pin down that GrowthHelper is registered after construction and unregistered after unregisterEventBus(). They should also confirm that refreshData still delivers its ConcatModel on the scheduler the transformer applies.